The callbacks on the LoginView interface are called onSaveUserInfoResult and onUpdateUserInfoResult. ForgetActivity uses them for the forgot-password flow, where one reports a sent reset code and the other a completed password change. The names should say what each callback actually reports, so readers stop mistaking them for profile-saving code.

Right now LoginView declares onSaveUserInfoResult(ResultModel) and onUpdateUserInfoResult(LoginDataModel). UserInfoPresenter fires the first after sendFcode succeeds. ForgetActivity handles it by toasting the server message and restarting a 60-second resend countdown on a new Timer. The second fires after changePassword returns non-empty data, and ForgetActivity routes on the iswork value. Neither callback has anything to do with user info. I'm renaming them onResetCodeSent and onPasswordReset. I considered also renaming the presenter methods saveUserInfo/updateUserInfo, but that means changing every caller, so I'm keeping this to the view contract for now.

The interface, the presenter's two getView() calls, the ForgetActivity overrides, and the javadoc that names the old methods (including the Timer field comment) all have to change together. I still need to check other LoginView implementors, which would stop compiling otherwise. Behaviour stays the same, including passing a null LoginDataModel through, so a test only needs to confirm that each presenter path reaches the renamed callback.